Links that come from the server, in banners, info-flow modules and similar places, can only open web pages today. A link that points to a page inside the app, such as a thread, a forum board, a user's home page, a Pai detail or a topic, opens nothing. We want these in-app links to open the matching screen and pass along any parameters the link carries. Unknown links should still be ignored. Separately, the info-flow "publish" entry needs one shared behaviour: send logged-out users to login, and show the publish list to everyone else.

Right now the link-to-Intent helper in AppUtils only handles strings that start with "http://" or "https://". It wraps those in a WebviewActivity intent with a "url" extra and returns null for anything else. So every in-app link the backend sends is silently dropped, and the many info-flow modules being added can't point at native screens.

I'll treat a link as internal when its scheme equals the app's own R.string.app_name_pinyin and it has a host. Tying the scheme to that resource keeps it in step with whatever scheme the app declares, so it isn't hard-coded here. The host picks the page: webview, thread, forum, forumhome, search, paidetail, paitag, paifriend, painear, userhome, topic, radar and modules each map to an activity class. A switch on the host seems clearer than a reflective class lookup. It also limits links to a known whitelist of screens, and any other host falls through to null just like today. Every query parameter is copied into the intent as a string extra under its own name. That means each target page has to read its inputs as string extras. Pages that read something like an int id with getIntExtra will probably get the default value, so I'll need to look at those pages and make them parse strings. ForumHomeActivity is new, so the forumhome route depends on it existing and being registered.

Edge cases: a URI with the right scheme but no host, a wrong scheme, or an unknown host must all return null so callers keep their current null handling. Links with no query parameters produce an intent with no extras. A parameter that appears twice only passes its first value, since getQueryParameter returns one. Http links are checked first and behave exactly as before.

I'm also adding openPublishPage next to it, for info-flow publish buttons. A logged-out user is sent to LoginActivity. Otherwise, if the context is a support FragmentActivity, it shows PublishListDialog. Any other context does nothing. Tests should pin down these cases: http links still give WebviewActivity with "url"; each listed host gives its activity, with query values as string extras; a foreign scheme, an empty host and an unknown host each give null.